The appointment service details screen should show its loading state only while the service details request is in flight, and clear it on every other outcome. Error handling should keep the default presentation after the shared resource-state and error helpers are reworked elsewhere.

Right now `loadServiceDetailsFromOnline` collects `getServiceDetails(...).asResource()` and passes each emission to `updateResourceState(resource)`. That is a generic helper, so what it writes into this view model's state is implicit. Action errors go through the extension form `resource.error.showErrorWithDefaults()`. Since the shared helpers are being reshaped in other files, I'd rather this screen state its own rule: `isLoading` is true exactly when the resource is `Resource.Loading`, false otherwise. I'll call the view model's `showErrorWithDefaults(error)` directly instead of the extension. Those helper definitions and their other callers still need a look.

The `when` currently lists `Resource.Loading` on its own. I'll make the fallback branch `else -> Unit`, so any other variant, present or added later, is a no-op and does not break compilation. The trade-off is that the compiler stops enforcing exhaustiveness here.

The success path stays as is: details are written to state before `trackServiceView()` runs. A test should check that `isLoading` turns on during loading and goes off after both success and action error. It should also check that the error is shown and that tracking happens after the details are in state.